The code that sets up the main activity's Compose content is very hard to follow. It extends, implements and calls types and methods through short, unclear names like Q.o_2, Q.X_2, z(), L() and Y.f_2.b. Anyone reading it has to guess that these are the composer, mutable state, skip check and composable-lambda factory. I want this class to read in the standard Kotlin and Compose vocabulary, with helper names that say what they render. That way it can be reviewed and maintained alongside the row lambdas that get the same treatment.

MainActivityComposeLambda is a two-argument lambda with three variants that share one activity and one contentHost. Today it extends Y4.i_2, implements X4.e_2 and overrides g(composer, changed). The default variant calls ComposeHelpers.prepareContent. It then wraps variant 1 with Y.f_2.b and passes it to AppTheme.apply, and registers MainActivityLaunchedEffect through Q.p_2.e with unit as the key. Variant 1 builds a surface-like call, O.N0_2.a, with a colour read through composer_.k(O.I_2.a) and variant 0 as its content. Variant 0 calls ComposeHelpers.mainContent. Every branch runs its body unless changed & 11 equals 2 and z() returns true, and in that case it calls L().

None of this is wrong in behaviour. The problem is that the names hide what each piece is. From their use, Y4.i_2 and X4.e_2 are Kotlin's Lambda and Function2, g is invoke, and M4.j_2.a is Unit.INSTANCE. Q.o_2 is the Composer, and z() and L() are getSkipping() and skipToGroupEnd(). Q.X_2 is MutableState. Y.f_2.b builds a composable lambda, and Q.p_2.e registers a launched effect. I plan to use those real types and calls directly. The sibling row lambdas, ItemListContent, ListItemContent and ScheduleItemsContent, are being moved to the same vocabulary in parallel, and DrawerItem replaces P3.h.d there, so this class should match them.

A few call sites change shape, not just name, and I need to get them right. The composable-lambda factory becomes ComposableLambdaKt.composableLambda(composer, key, true, block). It keeps the keys -1038466429 and -280375832 and takes an explicit tracking flag. The effect becomes EffectsKt.LaunchedEffect(unit, effect, composer, 6). The key moves to the first position, and a changed value of 6 is passed, which the old call had no slot for. I should check that 6 is the right flag for a stable constant key. The colour lookup turns into O.G_2.n(composer_), so that accessor has to exist on O.G_2. O.N0_2.a and the layout argument keep their current names for now. I'm not widening this to every unclear name in the file.

I also want to rename the two helpers so the names say what they render. mainContent becomes NavigationHost and prepareContent becomes SystemBarsEffect. I considered leaving them and only changing the framework types. But then the class would half-read as Compose and half as opaque helpers, and the other files already name their helper DrawerItem. Renaming means the ComposeHelpers declarations and any other callers must change too, and I still need to look for those callers. AppTheme.apply keeps its name.

For edge cases, the skip condition must stay exactly as it is. If changed & 11 is not 2, the body always runs, so changed 3 always renders. If it is 2, the body runs only when the composer is not skipping. Otherwise skipToGroupEnd runs. The order in the default variant matters too: SystemBarsEffect first, then the themed content, then the effect registered after the themed content with unit as its key. The flag values 8, 12582918, 122 and 384 pass through unchanged. Every variant still returns Unit.

A test should pin down three things. First, the default variant composes the themed tree down to NavigationHost, with the activity and contentHost passed through both nested variants. Second, the launched effect starts once and does not restart on recomposition, since its key is constant. Third, a recomposition with changed 2 while skipping does not re-run the helpers, while changed 3 always does.